When the find-by-id search opens the friend request screen for a found user whose info has no inviteKey, the screen stays open even though no request can be made. It should close instead, so users aren't left on a screen that can't send a friend request.

In RequestFriendByIdActivity's setup, daumIdEmpty is computed from mDaumId before mDaumId is read from the "daumid" extra. At that point the field probably still holds its default null, so daumIdEmpty is probably true on every launch, whatever the intent carries. On the daumid path, mInviteKey comes from the JSON "userInfo" extra and becomes "" when that key is missing. Later logic that branches on daumIdEmpty then probably treats this as the non-daumid case and never closes the screen. The fix is to compute daumIdEmpty only after mDaumId is assigned, so it reflects the real extra. I'd rather move that line than add a separate check for the empty inviteKey, because the flag is clearly meant to describe the incoming id. Other uses of daumIdEmpty still need a look, since their behaviour on the daumid path may change too.

The test should build the activity the way FindUserByIdActivity does, passing daumid "bobid" and a userInfo JSON with name, userStatus and photo but no inviteKey. After setup, it should assert that the activity is finishing.